In the P10 exercise screen, the resume and pause buttons are held in local variables whose names are swapped against their view ids. The variable for the resume button is named pausa, and the one for the pause button is named continuar. The code even needs a comment to warn about this, and it is easy to wire behavior to the wrong button. The variables should be named after the ids they hold.

Right now P10 looks up R.id.continuar into a variable called pausa, and R.id.pausa into one called continuar. Each has its own click listener. Going by the comments, the continuar view resumes. The pausa view only sets the flag and stops the gif, and the running timer cancels itself on its next tick. Behavior is fine; only the names lie. I'll rename each variable to match its id and trim the comment so it no longer apologises for the mismatch. I won't swap the ids themselves, since that would change which on-screen button does what.

The renames have to stay consistent inside each method. A new continuar declared before the old one is gone would clash, so both pairs get renamed together. The other screens get the same treatment, naming each variable after its id, except P3, where the variable for R.id.continuar becomes play.

Nothing changes at runtime. A quick check is enough: tapping each button still resumes or pauses as before.